Deleting a delivery address from the address list can remove the wrong row. If the list changes between tapping delete and the server confirming, the row at the old position is dropped instead of the address the user chose. Also, when the delete request fails on the network, the error message is not shown to the user. Both should behave correctly.

Right now AddressDeleteObserver stores the int position it was created with. When onResponse gets a successful Response, it calls adapter.remove(position) and refreshes. The class's own comment admits the flaw: if the list has shifted since the tap, another row goes. onError sends the failure text through ToastUtil.hide, not ToastUtil.show, so a network error likely never reaches the user. DeleteAddressObserver, used with DeliveryAddressAdapter, has the same two problems, so I fix both together. The alternative the code suggests is to re-check that position before removing, but that still can't find the right row. So I look up the DeliveryAddressResponse with adapter.getItem(position) in the constructor and remove that object later. For DeleteAddressObserver, I take it from adapter.addresses.get(position).

Edge cases: removal by object probably depends on equals in DeliveryAddressResponse. If equals is overridden, two equal addresses could match the wrong one, so I still need to check that. If the address is already gone, removal just does nothing. The success path still refreshes the list, and the server message is still shown either way. A test should delete an item, change the list before the response arrives, and confirm the chosen address is gone. A second test should confirm an error makes ToastUtil.show run.